The palette type enum is named MapViewType2, which reads like a second version of MapViewType, an unrelated enum. Some files even import it under the alias MapViewType. The palette type should have a name that says what it is, so callers setting a display mode can tell the two apart.

Right now ShadeMapViewModel imports app.map.types.MapViewType2 under the alias MapViewType. It passes MapViewType.NORMAL to setDisplayMode in initMapCondition and again when restoring the map. MapSettingUseCase uses the same alias. Elsewhere, DetourMapView imports both MapViewType, which it uses for TEXTURE, and MapViewType2. Its only job is to select a palette (NORMAL, ROUTE_CUSTOMIZE), as setDisplayMode's own doc comment says. The confusion is purely in the name, so a rename is the fix, not a merge into MapViewType.

I rename the type to PaletteType and drop the alias in this file, so the call sites read PaletteType.NORMAL. Every other user has to follow: MapStateController.setDisplayMode, NTMapOptions, MapController.setPaletteType, MapEventListener.onMapRequest, CarMapController and the other view models. Behaviour must not change. A test should confirm that the shade map still ends up in the NORMAL palette with the same colour scheme, and that the build compiles with no leftover MapViewType2 references.